After a paid deal is bought, the charge from the card token goes back to the deal as a JSON object, while a coupon keeps its transaction as JSON text. The purchased coupon should end up with the charge stored as text, matching Coupon.stripeTransaction.

Right now PaymentActivity.addToList builds a JSONObject charge from the token inside a try/catch for JSONException. It then puts that object into WutApplication.responseCharge, next to the deal and the quantity. The coupon created from the purchase stores the charge in Coupon.stripeTransaction, which holds JSON text. So the object handed over is the wrong form for where it ends up. I want addToList to hand over the text itself, charge.toString(), so nothing later has to turn an object into text. That keeps the JSON building in one place. I will also update the Javadoc to say the value is the charge as JSON text, the same type as Coupon.stripeTransaction.

Whatever else reads WutApplication.responseCharge still needs a look. Its declared type probably has to become String, and any reader that treats it as a JSONObject has to change with it. If the JSONException is caught, the text is simply whatever fields were set before the failure. A coupon test that buys a paid deal with Payments.approveAll should pin down that the saved coupon's stripeTransaction is JSON text holding the approved token.